Several chat tests "tap" a message by inflating a fresh, detached copy of its row from the adapter and clicking that copy's bubble. That never touches the row the list actually shows. Tests should find the newest matching message, bring it on screen, and tap it as a user would.

Right now BotTest waits for a row by walking the adapter from the last position down, calling getView(i, null, list) and checking ChatTest.texts for the text. It then clicks layout_bubble on that inflated view and idles the main looper. ChatMediaTest does the same through its own row lookup. That view is never attached to the ListView, so the click does not go through the row the list shows. A row rebound later, such as a file row after its download, is never the one tapped. There is also a bug: with a null adapter the loop starts at 0 and then dereferences the adapter anyway. Starting at -1 skips the loop until an adapter exists.

I want one shared tapMessage in ChatTest. It takes the ListView, finds the newest index whose row text contains the text followed by "|", calls setSelection so that row is laid out, and returns what SignedInApp.shown reports for the text. It asserts with the list's texts on failure and then taps through SignedInApp.tap. BotTest drops its copy and the ListView import. ChatMediaTest taps through the helper, including the tap after the sign-out. A test should pin down that the tap lands on the displayed, current row.